Tasks started with a tag are never recorded under that tag in the shared tag registry. That means anything looking tasks up by tag, such as cancelling a group, cannot find them. Running tasks should be findable by tag, and finished ones should no longer be listed.

Right now BackgroundTask has a static tagMap of tag to a HashSet of tasks, and an existing addToTag helper. The start path that sets params, clears result, builds a TaskWorker, calls onStart and schedules the worker never registers the task, so tag-based lookups see nothing. The fix is to call addToTag(tag, this) just before onStart. The matching cleanup goes in a new static removeFromTag, which takes the lock on tagMap, removes the task from its set, and drops the tag entry once the set is empty so the map does not keep empty sets forever. It returns early on a null tag or task, because untagged tasks are normal.

I remove the task in the STATE_PASSED_TO_UI branch, before onResult. That way a restart from inside onResult re-registers cleanly. Cancelled or failed paths probably need the same cleanup, and other files that cancel by tag still need a look. A test should check that a started task appears under its tag and that the tag disappears once the result is delivered.